The shared helper on ImageExporter that computes the output rectangle for every export format is called getBounds3. The name says nothing about what it returns, and the "3" hints at variants that do not exist. Anyone reading the PDF, SVG, EPS, EMF, ODG or PICT exporters has to open the base class to learn what the call means. I want the helper to carry a descriptive name that says it gives the bounds of the exported image, used the same way everywhere. Behaviour and output must not change.

Today getBounds3 is a protected final method on ImageExporter. It asks GeometryUtils.unionBoundsOfMolecule for the combined bounds of atoms, bonds and shapes. It then grows them by borderBuffer.value on every side and adds 20 units of height when the watermark strip is on. When there is no content it returns a zero rectangle. renderImage uses it to size the bitmap, and each format subclass uses it to size its document or page. The problem is only the name: it is opaque, so each call site reads as magic.

I'll rename it to getImageBounds and leave the body untouched, since the result is the rectangle the exported image occupies. The method is protected and final, so no subclass can override it. Its callers are probably only this class and its subclasses, which makes a clean rename practical. I won't keep the old name as a deprecated forwarder, because that would leave two names for one thing. Still, I need to search the whole project for other references to getBounds3, including reflection or string use, before dropping it. The call sites to update are renderImage, PdfFormat, EpsFormat, PictQuickTimeFormat, SvgFileFormat, EmfFormat and both methods in OdgFileFormat. The comment in renderImage that names the 20-unit strip "added in getBounds3" must change too, or it will point at a method that no longer exists.

Nothing about edge cases changes. Empty content still gives a zero rectangle, which BufferedImage will still reject in renderImage, and the rename neither fixes nor worsens that. A test should pin the documented behaviour under the new name. With a border of 10, bounds (5,5,100,50) must give (-5,-5,120,70), or a height of 90 with the watermark strip. Empty input must give a zero rectangle. The build compiling every format subclass is itself the check that no caller was missed.